The ad model carries no information on how its banner should be presented. Every banner rotates its text the same way, and every logo is drawn the same way. App ads should cycle through all three text blocks. Logos with transparent edges need padding around them so they do not look cramped or cut off.

AdModel holds fields like mainTitle, ctaImageUrl and visible, and it handles clicks and opening the web URL. Nothing on it tells the banner view whether the ad is for an app or whether the logo has transparent edges, so the view has no way to change its behaviour per ad. I am adding two booleans, app and logoHasAlpha, each with a setter. The getters are named for what the view needs: isAlternateRotation and hasLogoPadding. That way the banner asks about presentation, not about where the data came from. If the rule behind either property changes later, it changes in one place in the model and the view stays the same.

Both fields default to false, so ads that never call the setters keep today's rotation and unpadded logo. Whoever parses ads has to set these flags, probably from the ad payload and from a check on the loaded logo image, and the banner view has to read them. Those places still need a look. A test should check the false defaults and that each setter is reflected in its getter.